The generated GraphQL model and parser classes do not compile. The deserialize methods delegate to parser `parse` methods that read from a Jackson `JsonParser`, which can fail with an I/O error. That checked exception is not declared anywhere on the call chain. The build needs to pass, with parse failures reported to callers rather than silently ignored.

`PhotosMetadataGraphQLModels$TagInfoQueryModel.deserialize` hands the `JsonParser` and `FlatBufferBuilder` straight to `PhotosMetadataGraphQLParsers$TagInfoQueryParser.parse`. The parsers call Jackson methods such as `getCurrentToken` and `skipChildren`, and at least some of those can throw the checked `IOException`. Probably none of these signatures declare it, so javac rejects them. The same pattern appears across many models and parsers, under the names `parse`, `a`, `parseJson`, `fromJson` and `deserialize`.

I could catch `IOException` inside each method and wrap it in an unchecked exception. That would hide real parse failures, and it would need the same boilerplate everywhere. Declaring `throws IOException` and importing `java.io.IOException` keeps each method a thin delegate and lets the error reach the caller. Every parser and model in the chain needs the same treatment, including the `@Override` methods. If a base type declares these methods, it probably needs the throws clause too, which I still need to check. Whatever invokes these methods must then handle or declare `IOException`. The key test is a clean compile, plus a check that malformed input propagates the exception.